Several inventory UI classes, including the confirm-button content that captures the form's states and click actions, type their captured state holders with unclearly named types such as H.d0_2 and H.R0_2. That makes the code hard to read and ties these constructors to types nobody recognises. I want these fields, constructor parameters and locals to use the standard Compose runtime state types, so it is obvious they are observable state and any Compose code can construct them directly. Behaviour must not change.

Right now SubmitEnabledAction stores its seven captured holders (the email, password and code states plus four click handlers) as H.d0_2. In its composable body it copies $emailState into a local typed H.R0_2, which looks like a read-only view. Then it calls composer.f on the card slot and all seven values, joining them with a non-short-circuit `|`, so every comparison runs on every pass. A change in any of the eight rebuilds SaveProductAction. The values are only ever used as MutableState-like objects with getValue, as the sibling classes do, so the opaque types add nothing but confusion.

I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and the local as State. MutableState extends State, so that assignment compiles without a cast, and State matches how the local is used: it is only handed to composer.f. I considered a small project-local wrapper, but the module already uses androidx.compose.foundation classes, so the runtime types are probably on the classpath and a wrapper would just add another unclear name. composer.f receives the same object either way, so the change-detection result and the rebuild of SaveProductAction stay as they are.

The same retyping has to happen in every class that shares these holders: SaveProductAction, RestoreBackupHandler, ActivationContent, ValueSubmitAction, ResultsSheetLambda and ResultsAction. Every call site that constructs them needs a look too, because each must now pass a MutableState. Any remaining use of H.d0_2 or H.R0_2 elsewhere needs checking. A test should pin two things. Changing any one of the eight captured values should still produce a fresh SaveProductAction. SaveProductAction should still read the field states when it is invoked, not when it is constructed.